The precise-log state provider still refers to runtime types and helpers by unclear short names, so nobody can tell what kind of state each field gets. It needs to use the standard Compose snapshot-state and Kotlin function types, so a new precise-log bottom sheet can remember the date, comment, hour, minute and quantity as typed Compose states and edit them.

Right now `FieldValueProvider` implements an interface with an unclear name, `Vb.a_2`, and switches on `variant`. Variant 0 wraps `$state.date` in `g0_2`. Variants 1 and 2 pass the comment, or whether it is non-null, through `i0.b_2.u`. Variants 3 and 4 wrap hour and minute in `f0_2`, and any other variant wraps the quantity in `e0_2`. It also reads the fields of `PreciseLogState` directly. The sheet I'm writing casts these results to `MutableLongState`, `MutableState<String?>`, `MutableIntState` and `MutableFloatState`, so the provider has to return exactly those types. It also has to be a plain `kotlin.jvm.functions.Function0`.

I'll keep the same variant mapping. Date becomes `mutableLongStateOf`, hour and minute become `mutableIntStateOf`, and quantity (the default branch) becomes `mutableFloatStateOf`. The two comment variants become `mutableStateOf` with `structuralEqualityPolicy()`. I'll read through the getters such as `getDate()` and `getComment()` instead of the fields. I'm choosing the primitive-specialized factories over a generic `mutableStateOf` because the sheet casts to the primitive state interfaces, and a generic state would fail those casts. `ParseFloatCoroutine` needs the same renaming, including `toFloatOrNull` for parsing. A test should check, for each variant, the returned state type and its initial value, and that any variant outside 0–4 yields the quantity.